MpegTsPacket reports its payload position through a position type that exists only for MPEG-TS. Other code that splits messages into SRT data packets needs the same first/middle/last/whole notion with its 2-bit codes. There should be one shared position type so the two cannot drift apart.

MpegTsPacket has no position field of its own. Its hashCode and toString always use TsPacketPosition.SINGLE, because an MPEG-TS packet always carries a whole unit. I want one enum, PacketPosition, with FIRST, MIDDLE, LAST and SINGLE, each holding its SRT 2-bit code (2, 0, 1, 3). Keeping the TS-only enum next to it would leave two sources of truth for the same idea. In this class the change is just the reference. The hash formula and the toString layout keep the same shape, so the SINGLE term is still a fixed part of the hash.

Enum hashCode is based on identity, so hash values may differ from before. That is fine as long as equal packets still hash the same. The remaining users of TsPacketPosition still need a look, and the old enum can probably go.

A test should check that two packets with equal buffer, type and isKey have equal hashCode. It should also check that toString still prints "packetPosition=SINGLE".